The dialog helper in SDKDialog that takes a left button, a right button and a cancel button is being renamed. The product-query error path still calls it by its old name and has to follow. The invalid-product error dialog must keep looking and behaving as it does now.

When the product query fails with an invalid-product error, ProductQueryCallback builds two buttons. The first is a Sure button wired to ProductInvalidClickListener. The second is a Contact Us button, which is created only if errorInfo calls for it. The callback then tags the error with trace id c102444 and calls SDKDialog.showTwoButtonDialog. With no Contact Us button, only Sure is passed, in the second slot. Otherwise Sure goes first and Contact Us second. Sure is also passed as the cancel button. PayConfigCallback builds its error dialog the same way, so both callers move to the new helper name together.

I am keeping every argument exactly as it is, so this is a rename and not a behaviour change. I am not restructuring the ternaries or adding a single-button path. The else branch that calls notifyPaymentFailed stays as it is. Other callers of the old name still need a look.

A test should check both cases. Without Contact Us, Sure is the only button. With Contact Us, Sure and Contact Us appear in that order. In both cases, dismissing the dialog should still trigger the Sure listener.